When the share popup on the listing details screen closes any way other than Cancel or Back, the previous/next arrows stay hidden. This happens, for example, after choosing email. The user is then stuck without navigation. The arrows should come back whenever the share popup closes, whatever closed it.

Today, clicking btnShare opens the popup via openPopupForShare and calls hideOrShowPrevNextButtons(View.INVISIBLE). The existing comment says Cancel and Back bring the arrows back. So the restore must live in those specific handlers. Other ways the popup goes away never make it visible again. Picking Email is one such path, and it kicks off an AsynchronousTask. I could add a restore call to each dismissal path, but that is fragile because every new exit needs remembering. Attaching a PopupWindow.OnDismissListener to the popup right after creating it covers every dismissal in one place. Any explicit restore calls in Cancel/Back probably become redundant but harmless, since setting VISIBLE twice is fine. I'll update the comment to match.

The test should pin this down. After sharing by email and checking the popup is gone, btnNext must be VISIBLE. The email path probably shows a ProgressDialog while downloading. The missing-image test waits for the latest alert dialog, so it should skip a ProgressDialog and wait for the real error alert.